When a recycled row in the XDR list is rebound to an asset that has no matching entry in the Brightcove playback list, it keeps the previous item's playhead position. Each bound item should start from zero so it never resumes from another item's progress.

In XDRViewHolder's bind, the view visibilities are reset, bindItem is called, and for an Asset with a Brightcove id the code scans this.brightcoveItems. It compares case-insensitively against the first rendition's video id, and the first match wins. The progress bar is set to 0 beforehand. playheadSeconds, however, is only assigned when a match is found, and the existing comment even says it "keeps its previous value" otherwise. Because view holders are recycled, a row that previously showed a watched item carries that playhead over to an unwatched one. Anything that reads playheadSeconds later, probably a resume or play action, then uses the wrong position.

The simplest fix is to reset playheadSeconds to 0 at the top of bind, next to the other state resets and before bindItem. That covers every branch at once: non-Asset items, an empty Brightcove id, and no match. Resetting only in the no-match branch would miss those other paths. The comment needs updating so it says both values stay at 0. A test should bind a holder to a matching item, rebind it to a non-matching one, and assert that playheadSeconds is 0.